MainActivity has two readability problems. The empty onProgress override uses misleading parameter names: it calls the playlist item "id" and the playback values "currentItem" and "mediaLength". The activity-result handler matches a bare -1 and needs a comment to explain it. Both should say plainly what they mean, without changing any behavior.

In MainActivity, onProgress is an empty override that takes a PlaylistItem, a Long and a Long. The parameters are named id, currentItem and mediaLength. That is confusing, because the first one is a whole item rather than an id, and the Longs are a playback position and a duration. I'll rename them to item, position and duration. Kotlin overrides may rename parameters, so the interface doesn't need to change. It's probably worth checking whether the interface uses different names, because a named-argument call through the interface would still use the interface's names.

In the result-code `when`, one branch matches the literal -1, with a comment saying that this is RESULT_OK. Using the RESULT_OK constant that Activity provides makes the value explain itself, so the comment only needs to keep the note about a null or empty GUID posting nothing. The constant equals -1, so the behavior is the same and no test should notice. At most, a test could confirm that a result with a GUID still posts an OpenProgramEvent.